The keyPressed override in MeldaTixScreen names its last two parameters b and c, which says nothing about what they carry. Give them descriptive names so the key handling is easier to read and maintain. Behaviour must stay exactly the same.

MeldaTixScreen.keyPressed takes a GLFW key code and two more ints called b and c. It closes the container on Escape and hands the call to pass1reg or pass2reg when one of them has focus. Otherwise it falls back to super.keyPressed. The names b and c hide what the values are. By the usual signature for this method they are the scan code and the modifier bits, so scanCode and modifiers fit. Anyone reading the forwarding calls then sees that the same values go straight through.

This is only a rename, so the parameter order, types and each call to pass1reg, pass2reg and super stay as they are. Nothing outside this method has to change, because parameter names do not affect callers or the override. A test would only need to confirm that Escape still closes the screen and that key presses still reach whichever field has focus.